The agenda-opening helper is a loose top-level function in the com.syrefen package. Callers such as the meeting-times-settings notification handler import it directly. It should be grouped under a named home that documents what it opens, without changing what the notification does.

Today NotificationHandlerMeetingsTimeSettings imports the top-level com.syrefen.openAgenda. It calls it on the Main dispatcher with meetings, context and notification.eventId, but only when the notification's event matches the current event and its profile id matches the current profile. Otherwise it falls through to the error dialog. I'm moving that helper into an object in the same package. The object delegates to navigator.showMeeting(context, eventId, null) and carries a doc comment describing the agenda as the attendee's free-time settings for meetings. Here I only swap the import and qualify the call as AgendaNavigation.openAgenda. The arguments and the surrounding condition stay as they are.

I prefer the object over keeping a bare function so the entry point is discoverable and documented. Other callers of the old top-level function probably exist and still need a look, since removing it would break them. A test should confirm the matching event-and-profile case still reaches showMeeting with the notification's eventId and a null meeting.